The TV test's row-order check depends on the channel list being a lazy list it can scroll by index, and the Watch click scrolls to the second row before clicking. The list is probably meant to show all its rows, and may no longer offer that scroll action. I want the test to check that the rows appear in the expected order, and to click Watch on a row, without depending on how the list scrolls or what it composes.

Today `assertListOrder` finds the node that has `hasScrollToIndexAction()` and calls `performScrollToIndex(index)` for each expected title. It then asserts that the first on-screen text among the titles is the one at that index. The scan test also scrolls to index 1 before it clicks the "Watch" sibling of "1  MRT 1". Both steps assume a lazy list that composes only the rows that fit and exposes a scroll-to-index semantics action. If the list stops exposing that action, `onNode(hasScrollToIndexAction())` finds no node and the test fails before it reaches any assertion about order.

The simpler check is to take every Text in the semantics tree with the existing `texts()` helper, keep only the expected titles, and compare that list to the titles in order. This checks order and completeness in a single assertion, and it doesn't matter how the list lays out its rows. It only works if all rows are composed at once, which is probably the case in the list's new form but still needs a look. One risk is that a title such as "—" could also appear somewhere else on screen and add an extra match. The current scan screen seems to show only the count line besides the rows, so I accept that.

The click on "Watch" next to "1  MRT 1" keeps its matcher and simply drops the scroll before it. With that, the `hasScrollToIndexAction` and `performScrollToIndex` imports go unused and come out. The test should still confirm that "—" sorts first by display_number and that the click tunes MRT 1's channel URI.